Turning a "resume time" or "duration" string into seconds happens through several different TimeUtil helpers, depending on the screen: parseTimeToSeconds, parseTime, toInt, parseDurationSeconds and parseToSeconds. Because of this, the watched-progress bar and the remaining-time text on the movie detail, episode and random-search screens can disagree. Every screen should read these times the same way. The download callback's renamed entry point also needs to be picked up here.

In MovieDetailDescAdapter, bindLastWatched reads both the resume time and the content duration with TimeUtil.parseTimeToSeconds. It then sets the bar to resumeTime * 100 / totalTime. EpisodeAdapter, DetailImageAdapter, EpisodeItemsAdapter, MovieDetailFragment and SearchRandomFragment each do the same job with a different helper, so one string can give different seconds on different screens. I am moving every one of these call sites to a single shared parser, parseHmsToSecondsOrOne2, rather than picking one of the old helpers and patching the others. The name is unclear, but it is the one helper all callers will share. I use it for both operands, so the ratio stays consistent. I keep the multiply-before-divide order, so precision is unchanged.

The duration is a divisor here, and this adapter does not guard it against zero. I still need to check what the shared parser returns for empty or malformed input. The downloads interface now names its entry onDownloadButtonClick instead of onDownloadTaskClick, so the call in the download click handler has to follow. The branch condition stays the same. A test should pin a resume time of 1800 s against 7200 s giving 25, and should check malformed or empty strings.